The settings load and save code in MenuScreen has misleading local variable names. The input stream in loadSettings is called `dos` as if it were an output stream, and the byte buffer in saveSettings is spelled `boas`. This makes the persistence code harder to read and review. The names should match what each variable holds, and the behaviour should not change.

loadSettings wraps the record bytes in a ByteArrayInputStream and then a DataInputStream. That DataInputStream is named `dos`, the usual short name for a DataOutputStream. It reads five ints into difficulty, level, sound, lights and vibra, then closes. saveSettings names its ByteArrayOutputStream `boas`, a transposition of the usual `baos`, and passes `boas.toByteArray()` to SingleItemDB.save. Since the comment there says the field order must match loadSettings(), anyone comparing the two methods sees `dos` on both sides for streams going opposite ways. That is confusing.

I'll rename the reader to `dis` and the buffer to `baos`, keeping `bais` and the writer's `dos`, which are already conventional. These are local variables, so every use sits inside the two methods. The read order, the catch block and the save call stay the same. The only risk is a missed reference, and the compiler would catch that. The existing comments about partial reads and partial saves still hold as written. In HighScores, the over-long name truncation drops its temporary and assigns the substring straight back to names[i]; that behaves the same too. If there is a test, it should check that settings written by saveSettings load back to the same five selected indices. It should also check that a short record still leaves the groups that were already set holding their new values.